When a large image is loaded from a local path and the file can't be decoded, the loader still reports success with a null bitmap. It should report failure instead, so the viewer handles it like a missing url or a failed download rather than trying to show nothing.

Right now run() sets message.what to 2 up front. The comment says only a missing url or a failed download sets it to 0. In the local-path branch, Tools.imgPathToBitmap is called with the url extra and chooseImgShow's imageWidth and imageHeight, and whatever comes back goes into message.obj. If decoding fails, that call probably returns null. A bad file or an unreadable path could cause that. The handler then gets what == 2 with a null obj, and it is unclear whether the receiving side expects that.

The smallest fix is to check the bitmap right after decoding. If it is null, I set message.what to 0, matching how the other failures are reported. That keeps one failure code and needs no new message type. I'll update the comment to list decode failure too. The handler's code-0 path still needs a look to confirm it doesn't touch obj expecting a bitmap. A test should feed an undecodable local path and assert that what is 0, and that a valid file still gives what == 2 with a non-null bitmap.